The player interface uses numbered method names such as isAlive2, setSurface3, clearSurface2, play2 and the listener's onError4. They make calling code confusing and easy to get wrong. The methods should have plain names (isAlive, setSurface, clearSurface, play, onError) everywhere they are declared, implemented or called.

IPlayer declares isAlive2, setSurface3, clearSurface2 and play2, and its nested PlayerListener declares onError4. The numeric suffixes carry no meaning. They also clash with names nearby: PlayerController has its own setSurface2 that forwards to setSurface3, while ExhibitPresenter calls recordPlayer.setSurface2 next to videoPlayer.setSurface. Even the interface's javadoc has to refer to onError4. Renaming only the interface would break compilation. So every implementer and caller has to move in the same step: QuasaToPlayer, PlayerController (both its IPlayer calls and its own onError override and fan-out), ExhibitPresenter, PlayerAnalytics and PlayerLoadingLogger. The comments mentioning initializePlayer2 and play2 change too, and the private initializePlayer2 becomes initializePlayer.

Behavior must stay identical. Only the names change; signatures and bodies stay as they are. One risk is name collisions. The new setSurface on PlayerController has the same name as the interface method but is its own method, so I should check it doesn't shadow or clash with anything. I should also grep for remaining numbered names in other files. A compile of the project, plus existing playback tests, should pin this down, since no runtime logic moves.